Every caller of the IBISComponentFactory creation methods has to cast the result of withName back to the concrete component type, such as IBISJPanel or IBISJPasswordField. The casts are noisy and repetitive. Naming a component should return the same type it was called on, so that callers such as ChangePasswordDialog need no casts.

Today ChangePasswordDialog.createInputPane casts three results: createPanel(...).withName("Main") to IBISJPanel, and createPasswordField(20).withName(...) to IBISJPasswordField twice. These casts probably exist because withName is declared to return a general supertype rather than the receiver's own type. I plan to make withName return the concrete type, probably through a self-typed generic on the shared interface or base class, or through covariant overrides. Then the factory chain yields IBISJPanel or IBISJPasswordField directly. A cast at each call site would be the other option, but that is exactly the clutter I want gone, and it only fails at run time if the types drift apart.

With that in place the casts in this dialog can go, and so can the matching ones in CopyModuleDialog, TaskCommunication, CompareWizardPanel, BaseChooseUserOrUserGroupPanel, the LDAP wizard panel and any other callers. Each factory method must also return the concrete type, not a base one. I still need to check every implementor of withName. A test should show that withName returns the same instance with its name set.